The team schedule repository interface declares its return types with short names that are hard to read, such as i_2, o and a_2. From a signature alone you cannot tell whether a call emits a stream, at most one value, or only a completion signal. The implementation, the presenters and the remote helpers that use it have the same problem. Every method should instead state its real reactive type (Maybe, Observable or Completable) so the code is readable and reviewable. Runtime behaviour and what each method emits must not change.

Today the interface uses three unclear names. i_2 is used for loadTeamMembers, checkTeamConflict and checkTeamConflictAgain. o is used for the search, list, range and find methods. a_2 is used for the save, remove and delete calls. Calling code has the same opacity. TeamScheduleServiceImpl chains .a(...) and .c(...) where it means compose, concat, map and subscribe. ConflictCheckPresenter holds a field typed a_2, but there it is a container of disposables, not a completion-only result. Its observer overrides three methods all named a. One short name standing for two different things, and overloads that differ only by parameter, make it easy to misread what the code does.

I am replacing each name with the type it already behaves as: Maybe, Observable or Completable. I am not changing any semantics. It is tempting to narrow the conflict checks or loadTeamMembers to a single-value type, but the presenter relies on the empty-completion path. It calls view.showMembers(null) and view.showConflict(null) from onComplete, so these must stay Maybe. In the same way, loadTeamScheduleList concatenates the local query with the remote load and runs both through one sorting map. The order, local first and then remote, has to survive the rename to Observable.concat.

The change cannot stop at this interface. The implementation, the presenters' observers (onSuccess, onError, onComplete, subscribeWith, add on a CompositeDisposable), and remote helpers like MeetingRoomRemote have to move together. The remote helpers build their results with create and call onComplete or onError on the emitter. The RxTransformers helpers used with compose probably need a look to confirm their types line up. A test should pin down that a conflict check completing without a value still yields showConflict(null). It should also confirm that an error still produces only the toast, and that the merged schedule list still emits the local result before the remote one.